The naming in this Hilt base fragment is misleading. The field that holds the fragment's context wrapper is called a component manager, while the real component manager has a longer, different name. The boolean that records whether the getContext fix is disabled is named as if it tracked an injection. The method that only builds the wrapper is named like a dependency injection step. Another base fragment with the same role already uses clearer names. This class should follow the same vocabulary so the two read alike, with no change in runtime behaviour.

Right now the class keeps two manager-like fields. One is `componentManager`, typed `ViewComponentManager.FragmentContextWrapper`, which holds the wrapped context. The other is `fragmentComponentManager`, the volatile `FragmentComponentManager` that `generatedComponent()` creates lazily under `componentLock` using double-checked creation. There is also a boolean, `componentContextInjected`, which is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. And there is a method, `inject()`, which creates the wrapper once, records that flag, and does nothing else. The actual injection happens later in `onAttach`, behind the `injected` guard.

The trouble is that the names say something different from what the code does. A reader who sees `componentManager` expects the Hilt component manager but gets a context wrapper. `componentContextInjected` suggests a state change caused by injection, but it is a snapshot of whether the fix is disabled. In `getContext()`, the early return of null before attach depends on that flag. Under its current name, the condition reads almost backwards. The sibling base fragment already uses `componentContext`, `componentManager` and `initComponentContext()`, and it is being brought into line on the flag, which becomes `contextFixDisabled`, as well. I want this file to use the same four names so both classes can be read side by side.

I'm choosing a plain rename over adding comments that explain the odd names. Comments would leave the collision in place, where `componentManager` means two different things in two sibling classes, and that is exactly what causes misreadings. A rename also keeps the structure intact: the lock, the volatile field, the double-checked block, the `injected` guard and the attach check all stay as they are. Only identifiers and the comments that mention them change.

Order matters here because one name moves from one field to another. `componentManager` leaves the wrapper and becomes the name of the `FragmentComponentManager` field. If I rename the wrapper first and then rename `fragmentComponentManager` to `componentManager`, no stale reference is left pointing at the wrong type. The compiler helps, because the two types differ. In `onAttach(Activity)` the local variable that copies the field also gets renamed, so it keeps shadowing the matching field and `findActivity` receives the wrapper as before. The comment on `componentLock` and the one in `getContext()` need their field names updated too.

The fields are public, so other code in the project may read them directly. Any such reference probably needs the same rename, and I still need to search for uses of `componentManager`, `fragmentComponentManager`, `componentContextInjected` and `inject()` outside this class. A caller that used `componentManager` as a context wrapper would then fail to compile, which is the outcome I want rather than a silent mix-up.

For tests, the behaviour should be identical before and after. The tests should pin down several things:
- `getContext()` returns null before attach while the fix is not disabled, and returns the same wrapper instance on repeated calls after attach.
- `generatedComponent()` yields the same component across calls.
- Attaching to a different activity still trips the precondition with the "onAttach called multiple times with different Context!" message.
- A second attach does not inject a second time.